The UI code refers to Kotlin's unit singleton through several different names. Some classes import `core.UnitValue`, others return `v4.z_2.a` or `v4.Unit.INSTANCE`, yet the same code already declares these values as `kotlin.Unit`. This makes it hard to tell whether they are all the same value. It is also confusing where a unit value is used as the key for a Compose effect, and the comments explain effect behaviour in terms of `UnitValue`. Every place should name `kotlin.Unit.INSTANCE` directly, with the comments updated to match, and behaviour should not change.

In `ComposeUtils`, four composables build a local `kotlin.Unit unit` from `UnitValue.INSTANCE` and pass it as the key to `ImmutableHolder.launchedEffect`. These are the playback effect, two focus effects and a layout-dependent focus block. Comments beside them say the effect is "keyed on UnitValue" and so starts once per entry into composition. The declared type is already `kotlin.Unit`, which suggests `UnitValue.INSTANCE` is probably just another route to the same singleton. The file pulls it in through `import core.UnitValue`. Elsewhere, lambdas such as `ParamsLambda`, `ActionCallback` and `BackPressHandler` return either `UnitValue.INSTANCE` or the unclear `v4.z_2.a`, and `TimelineTapHandler` returns `v4.Unit.INSTANCE`.

The need is naming consistency. With three spellings, a reader cannot tell at a glance that an effect key or a lambda's return value is the standard Kotlin unit. The comments then describe the keying in terms of an alias instead of the real type.

In this file I replace the `core.UnitValue` import with `kotlin.Unit` and assign `Unit.INSTANCE` at each of the four sites. I also reword each comment to say "keyed on Unit". The declarations can keep their fully qualified `kotlin.Unit` type; that form is redundant now but harmless. I prefer importing `kotlin.Unit` over writing `kotlin.Unit.INSTANCE` inline everywhere, because the file already used a short name at those sites. The files that returned `v4.z_2.a` get the fully qualified `kotlin.Unit.INSTANCE`, which avoids new imports in them. I considered keeping `UnitValue` as the single canonical name, but the code's own declared types already point at `kotlin.Unit`, so that is the name to converge on.

The main edge case is the effect keys. `launchedEffect` compares keys between recompositions, and the comments rely on the key never changing so the effect starts only once. `Unit.INSTANCE` is a constant singleton, so that property holds either way. If `UnitValue.INSTANCE` really was the same object, nothing changes at all, which is probably the case given the assignment type-checks. The second risk is a name clash. Importing `kotlin.Unit` could collide with some other `Unit` type imported into this large file, so I need to check the import list. Any remaining `core.UnitValue` or `v4` unit references in the files not yet converted also still need a look, and the alias can only be dropped once nothing uses it.

A test should pin down that the playback and focus effects still launch exactly once per entry into composition. It should also confirm they are not restarted on recomposition, for example when `player` or `mainVm` change for the playback effect. For the converted lambdas, a check that `invoke`/`b` return an object identical to `kotlin.Unit.INSTANCE` covers the return-value side. Beyond that, a clean build is the main guard against a missed import.